Decoding a scaled bitmap from a file path opens a file input stream for the final decode and never closes it. This leaks a file handle on every call. Repeated image loading can exhaust descriptors. The stream should always be released, including when decoding throws.

decodeScaledFile first decodes the bounds with inJustDecodeBounds. I still need to check whether that pass opens its own stream. It then sets RGB_565 and calls BitmapFactory.decodeStream on an anonymous new FileInputStream(fileName). Nothing holds a reference to that stream, so nothing closes it. Any exception only reaches the catch, which logs through Logger.timeTraceArgs. A null result from decodeStream also ends up there, because result.getWidth() throws a NullPointerException. Either way the descriptor stays open until finalization.

I'll declare an InputStream before the try and assign it inline inside the decodeStream call, so the rest of the method keeps its shape. Then I'll close it in a finally through IoUtils.closeInputStream. That helper probably tolerates null, which matters when the FileInputStream constructor itself throws. I'd use try-with-resources, but the code style suggests an older Java level. A test should show that the handle is closed after both a successful decode and a failed one, such as a missing file.